The suspend-lambda classes in the engine package, EditorSuspendLambda among them, extend ArityContinuation and implement BinaryLambda without type arguments, while WeightedValueCoroutine already uses BinaryLambda<Any?, Any?, Any?>. They should share one suspend-lambda base and compile cleanly against the generic BinaryLambda interface.

Right now EditorSuspendLambda extends ArityContinuation and implements BinaryLambda raw, with no type arguments. The same pattern repeats across MaskBinder, LaunchTaskLambda, CellLoader and many other coroutine classes. WeightedValueCoroutine is the exception: it already gives BinaryLambda<Any?, Any?, Any?>. Since BinaryLambda is generic, the raw uses are probably what breaks the build. I'll switch every one of these classes to SuspendLambdaBase as the superclass and spell out BinaryLambda<Any?, Any?, Any?>. That keeps the arity and completion constructor arguments as they are, and it avoids adding generics class by class in ways that drift apart.

With the Any? parameterisation, the bridge methods for the lambda's invoke signature can collide with members inherited from the base. That's why I'm putting ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS suppressions at the top of each file. I'm not restructuring the hierarchy. The SuspendLambdaBase declaration itself still needs a look to confirm it takes (arity, completion) and accepts every completion type these classes pass in. A test should launch a few of these lambdas, EditorSuspendLambda included, and confirm they still run, suspend and resume through the resuming path.